The filters screen and the entries list do not work together reliably. When filters are applied or cleared, the list should be queried again with the current date range and selected activities. The filters screen should read and write the same activity-scoped "Entries" state that the list uses. Today the filters fragment gets its view model, date formatter, subscription handling and current time through helpers with unclear names, which makes the wiring hard to follow and to check. The filtering behaviour should be verifiable, and dates should still appear as yyyy-MM-dd.

Right now the Filters fragment builds its `viewModel` lazily, without synchronization, from an "Entries" qualifier. Both the qualifier and the lookup go through calls with unclear names (`d3.a_2.E`, `e8.a_2.a`), and the result is cast to `FiltersViewModel`. The date formatter comes from `x8.b_2.b("yyyy-MM-dd")`. The activities subscription is added to a `cleanup` container through further opaque helpers. The starting date-time comes from `v8.k_2.R(v8.q_2.l())`. None of this can be checked against the Entries side, where `filterViewModel` is resolved with `sharedViewModel(named("Entries"))`. The filter flow only works if both fragments hold the same instance. The list now takes its refreshes from `filtersApplied` through the view model, and `ClearFiltersHandler` also publishes to it, so that single shared instance matters more than before.

I will resolve the view model with Koin's `named("Entries")` and `getSharedViewModel`, keeping the lazy NONE wrapper, so it obviously matches the Entries side. I will build the formatter with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`. The date-time will come from `now(systemDefault())` on the same two classes. I still need to confirm those methods exist there.

For the subscription, I will use rxkotlin's `disposables += activities.subscribeBy(...)`, the same `+=` and `subscribeBy` pattern Entries uses with its `search` SerialDisposable. That `disposables` probably comes from `BaseLayoutFragment`, but I need to check it is cleared with the view the way `cleanup` was. I also need to check the positional arguments. For a `Single`, `subscribeBy` takes onError and then onSuccess. For an `Observable`, the second parameter is onComplete, so there I would name the arguments. `IgnoreErrorHandler` is passed as the object itself rather than through `INSTANCE`. I could rewrite every `dateFormatter.a(...)` call to `format(...)`. Instead I add a small private extension `a` that forwards to `format`, so the prefill lines stay as they are.

Some edge cases stay as they are now. A null `fromDate` leaves its field untouched, and both date fields get the same `dateTime` computed once per view creation. The extension accepts a nullable value, but `format` on null would fail, so the prefills must stay guarded by the null checks. The lazy's first access is still expected on the main thread.

Tests should pin down a few things. The Filters and Entries fragments must receive the same `FiltersViewModel` instance for the "Entries" qualifier. Applying or clearing filters must trigger a new entries query through `refreshes()`. Dates must prefill as yyyy-MM-dd. A selected activity list must reach `ActivitiesSelectedHandler`, and an error on that stream must be ignored.